The dashboard always opens with balances showing, even when the member has turned on "hide balances on open". Its loan card and recent activity also need real data: the member's loans, with arrears visible, and the latest few transactions, newest first. The dashboard should honour the saved preference.

Today DashboardRepository covers only part of what the dashboard shows, such as the saved member position read cache-only. It cannot fetch the member's hide-balances preference. The hidden-state initializer therefore starts from false, and its own comment says the preference is not yet part of DashboardData. I am adding three suspend calls. hideBalancesOnOpen reads ProfileSummary through the Profile query. loans reuses LoanApiRepository.loadMemberLoans and maps each result through toLoan. recent takes a count and maps the RecentTransactions result through TransactionMapping. Reusing the existing loan repository and mapping keeps a single path for how loans and transactions are converted. The initializer can then start from data.hideBalances, and the eye icon flips it from there.

Both loans and recent run on Dispatchers.IO. The preference call does not use that dispatcher, so its threading still needs a look. The view model has to assemble these results into DashboardData; that part is probably in other files. For tests I want two things. For M1001, the first loan is LN1, not current, with positive arrears, and exactly five recent items appear, ordered newest first. Turning the preference on should persist on the server, so that the next dashboard opens masked.